Across the app, toast durations are passed as bare integers (1 and 0) instead of the named Android duration constants. Someone reading the code can't tell whether a message stays up long or short. Every toast should state its duration by name, while on-screen behaviour stays exactly as it is.

In PrinterClient, printBitmap, printText and feedPaper each check whether printerService is null. If it is, they show the service_disconnected string in a toast created with the literal 1, then return. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the fix is a one-to-one replacement: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT where other files use it, as in ScannerActivity and SettingTicketActivity. Keeping the same durations matters. Switching everything to SHORT would quietly shorten error messages people need time to read.

Many other classes share this pattern, in both Java and Kotlin, and get the same swap. Some still call getString with raw resource ids such as 2131952647. Whether to tidy those belongs in a separate pass, so I leave them alone. No logic changes, including the early returns. A test, if there is one, should only check that a null service still shows the long disconnected toast and returns without printing.